On the add/edit slot screen of the doctor's schedule, rotating the device, or any other system recreation, loses the slot that was being edited. Both the in-clinic and home-visit fragments come back from their no-arg constructors with no begin time and no existing slot, so a submit afterwards targets the wrong slot. Separately, if the clinic list reply arrives after its fragment's views are gone, or the reply is a failure, the handler still runs and can crash. A recreated editor should keep its slot and still save it, and a late or failed clinic-list reply should be ignored quietly.

Today DaoJiaFragment and DaoDianFragment keep their begin time and the slot being edited only in fields. The constructors with arguments set those fields, but the system recreates fragments through the no-arg constructor. After a rotation `time` falls back to -1 and `bean`/`listBean` come back null. The fragments' own javadoc already admits that nothing is kept on recreation. A submit from a recreated editor would send a begin of -1, and an edit would lose its prefilled count.

I want the standard fragment way here: the two constructors that take arguments also write them into an arguments Bundle, with `time` as a long and the bean as a Serializable. `initView` then reads them back whenever arguments exist. I don't want to move everything to static factories. That would mean touching every call site in AddController. Keeping the constructors and adding arguments fixes recreation without that churn. The bean has to be Serializable for `putSerializable`, so I still need to check `SchedulingDataBean.ListBean`. For the single-argument constructor, the bean read from arguments comes back null, which matches the current "add" path.

There is a second problem in DaoDianFragment's clinic-list success callback. If the request was sent by the instance that got torn down during recreation, its reply lands after that fragment's views are unbound, and `controllerDaodianList` is null. I'll return early in that case. `RequestEncrtpt.decrypt` can also return null on a failed reply. The handler then dereferences it, and that should stop too. Decrypt already informs the user, which matches what submit does. With both guards, a stale reply is dropped and the new instance's own request fills the list.

The test should reproduce this exactly. It opens the schedule, taps row 4's slot to start AddController, and holds the test server's lock while the activity is set up and recreated. That way the first clinic-list reply can only arrive after the old fragment is gone. Then it takes the recreated fragments from the support fragment manager and waits for the clinic list adapter. Next it submits a home visit with count 7 and checks that the slot at `begin(4, 8)` has type 2. After that it picks clinic 0 with count 6 and checks that the slot becomes type 1 with realCount 6. Together these prove that both fragments kept the time and the edited slot.

Last, I'll make the server issue a new session for another phone number and open row 5. The expected result is the "用户已经在其他终端登录,请重新登录" toast and a jump to UserLoginController. That shows the app is still healthy after the old fragment's late reply, and that normal error handling still works.

The imports the test needs are Fragment, both fragment classes, UserLoginController, List and ActivityController. The fragments' javadoc should now say that `time` stays -1 only when the no-arg constructor is used without arguments.